The reward video and interstitial ad wrappers take a string in their constructors that is named adId, tid or codeId. It is really a service type, which AdConfigUtil uses to look up the actual ad id. The naming should say what is actually passed, so callers stop handing in real ad ids.

Right now KsRewardVideo stores its first constructor argument as adId. In loadAD it passes that value to AdConfigUtil.getRewardVideoAdId(3, adId), which returns the real id as adSenseId. So the stored value is only a lookup key, and calling it adId mixes it up with adSenseId. The sibling wrappers (Gdt, Tt, the KS and Bytedance interstitials, the fullscreen wrapper) have the same confusion under other names: tid, codeId, adId. In TtRewardVideoAd the field is called codeId while the looked-up value is called adId, which is backwards. I'll rename the field and the parameter to serviceType in every wrapper.

This is a pure rename. Behaviour stays the same: the null-activity check and the id lookup happen in the same order. Java callers pass arguments by position, so they compile unchanged. Public fields such as TtRewardVideoAd.codeId and KsInterstitialAd.adId are different. Any external reader of those fields probably needs updating, and I still need to search for them. No new test logic is needed. Existing tests should still show that an empty lookup result reports AD_ID_NULL.